The collocation event carries the wrong value. It pairs the loaded outfit list with a sex, but the collocation screen needs to know which product sku the outfits belong to. The event should carry the sku, so the screen shows the collocations for the right product.

Today CollocationEvent keeps a list of CollocationEntity plus a public String field sex, which is set through the three-argument constructor. The presenter's TYPE_SHOW_COLLOCATION branch hands entities and sex to DressCollocationActivity.showCollocations. The activity's second argument should identify the product, so it needs the sku. I could keep the field and only change what callers store in it. That would leave a field named sex holding a sku, so I am renaming the field, the constructor parameter and the javadoc to sku.

Because the field is public and read directly, the rename breaks every reader of the field at compile time, though constructor calls still compile because only the parameter's name changes. That is useful: it finds the sites to update. The presenter switches to reading sku. Whoever posts this event probably has to pass the sku instead of a sex, and that still needs a look. The no-argument and tag-only constructors still leave both fields null, so showCollocations should cope with a null sku. A test should check that the sku given to the constructor reaches showCollocations unchanged.